The content image loader extender is tied to Android: its loader factory takes an Android `Context`, and prewarm resolves that `Context` from Koin. That keeps the image startup code out of shared, multiplatform-capable code. The extender should work with Coil's platform-neutral context so it can be used beyond Android.

Today `ContentImageLoaderExtender` imports `android.content.Context`. Its `createLoader` lambda is typed `(Context) -> ImageLoader`. In `prewarm` it fetches the context with `koin.get<Context>()` before building the content and skin loaders. The Android import and the Koin lookup are the only things that pin this class to Android. Coil 3 already has `coil3.PlatformContext` for exactly this case, and `PlatformContext.INSTANCE` gives a context without going through Koin. So I'll switch the lambda's parameter type to `PlatformContext` and use `INSTANCE` in prewarm.

I still need to check whether `PlatformContext.INSTANCE` is usable on Android. It may only exist on non-Android targets. If so, this class probably has to sit in a source set where that holds, or the Android side must still supply the real application context. Everything that builds the extender has to pass a lambda of the new type. Elsewhere, `MediaCryptoModule` still fetches `Context` from Koin and only swaps its `resolve(...)` path helper for a `dataDir.resolve(".mediacrypto").path` call. A test should confirm that prewarm still calls `createLoader` with a context, keeps its fail-open behaviour, and still lets cancellation propagate.